Saving a scaled bitmap to the disk cache leaks file handles. Each save opens the target file twice, and the extra stream is never closed. If compression fails, the stream being written is left open too. Every save, successful or not, should release what it opens.

Right now the save task creates `stream` as a new FileOutputStream on the file. It then builds the BufferedOutputStream around a second, separate FileOutputStream on the same file, opened with append false. Nothing ever uses or closes `stream`, so every save leaks a descriptor. The buffered stream is declared inside the try block. The success path probably closes it there, but when compress or anything before the close throws, the catch and finally blocks cannot reach it, so it stays open.

I'll wrap the existing `stream` in the buffer, so there is one underlying descriptor and closing the buffer closes it. I'll declare `fileOutputStream` before the try, initialise it to null, and close it in finally, guarded for null and swallowing exceptions. A second close is harmless. The close goes ahead of the existing length and recycled check, so a partial file is flushed and released before it gets deleted. A test should force compress to fail and check that no stream is left open, for example with StrictMode's closeable-leak detection. It should also check that a normal save still writes a non-empty file.